When a metadata loader reads a resource through a resolver, it does not remember which resource it read, so anything that goes wrong later while handling the document cannot say which file it came from. Loaders should know, and be able to report, the resource they are loading.

Today AbstractLoad keeps the parsed `document` and the `extend` flag, but it keeps nothing about where that document came from. In `load(IMetaResolver, String)`, the resource name is used once to get the stream from `resolver.read(resource, 0)` and is then dropped. Subclasses that parse elements later have no name to attach to an error. I want a protected `resource` field that is null by default. `load` should fill it in before reading. I'll record it before the null-stream check, so a resource the resolver cannot find is still named, even though the root stays null.

Some loaders open their stream themselves and never go through `load`. So the way to get the name in is a public `setResource` setter, not a constructor argument. Subclasses should probably use the field in their messages, and that still needs a look. A test should check that after `load`, the field holds the name passed in, including when the stream is null.